When the app opens one of its own screens through an implicit intent, such as the IM kit opening a chat, the test host never follows it, so the chat screen never opens in tests. A chat push should open the chat list and then the sender's chat, as it does on a device.

Today Host.step idles the main looper, takes the next activity started for result from the shadow application, and opens it only if the intent names a component. The IM kit probably starts its chat screen with an intent that carries only a package and an action or data, which Android matches against the manifest's intent filters. Robolectric records that intent but does not resolve it, so step drops it and the chat never shows up.

I will resolve such intents with the package manager, but only when the intent has no component and its package is the app's own. That keeps outside links like dialers or browsers unopened, as they are now. If resolveActivity returns null, the intent stays unresolved and is skipped as before. Relying on the manifest's filters is better than mapping actions to classes in the host. The chat-list test should show that a push from a real user opens ChattingRongCloundActivity with that user's name in the header, and that a sender that is not a number leaves only the list open.